Saving a TranslateValue whose text fields are not all filled in currently fails. When any of the string fields is null, such as the value, level, additional info, short description, paraphrase, sentence or alternative info, the insert or update crashes instead of writing the row. Those fields are optional in practice, and a partly filled record should still be stored. Missing text should be written as SQL NULL so that it reads back as absent. The numeric and boolean columns and the existing column order must behave exactly as they do now.

The binding method walks the TranslateValue columns in a fixed order. For each column it checks two things: whether the column is wanted, because keys is null or contains that column name, and whether it should be written, because forInsert is true or the matching bit in isFlag0 or isFlag1 is set. If both hold, it binds the value at position k and increments k. Booleans are bound as 1 or 0 through bindLong, and the integer columns also use bindLong. The seven text columns are TRANSLATEVALUE, TRANSLATELEVEL, TRANSLATEADDINFO, TRANSLATESHORTDESC, TRANSLATEPARAPHRASE, TRANSLATESENTENCE and TRANSLATEALTINFO. Each one calls st.bindString with its getter's result directly.

That direct call is the problem. The SQLite statement's bindString does not accept a null value; on Android it throws an IllegalArgumentException. Any entity with even one unset string field therefore fails to save. On insert this always happens, because forInsert skips the flag check and binds every selected column. On update it happens when that field's flag bit is set while the value is null.

The fix is to check each string getter before binding. A non-null value goes through bindString as it does now. A null value goes through st.bindNull. The important constraint is that k must be incremented on both paths. If it is not, every later placeholder shifts by one and values land in the wrong columns. That kind of misalignment is worse than a crash, because it corrupts data without any error. A simpler alternative would be to coerce null to an empty string. I am not doing that, because it would make "unset" look the same as "explicitly empty" when the row is read back. Storing NULL keeps that distinction, and the reading side probably maps a null column back to a null field, though I still need to confirm that in fromCursor.

The numeric and boolean bindings do not change. getTranslateMainTran, getIsDeleted, getTranslateSentenceCount, getTranslateWordSystemId and getTS are fed to bindLong. If they return primitives they cannot be null, so no guard is needed there. It is worth checking whether any of those getters actually returns a boxed type, since auto-unboxing a null would fail in the same way on a different path. The flag and keys conditions stay exactly as they are, so the set of columns written and their order do not change.

I should also check whether the schema declares any of these text columns NOT NULL. If it does, binding NULL would move the failure from the bind call to SQLite's constraint check, and that column would need a different policy. Sibling entities built on the same BaseEntity pattern probably have the same direct bindString calls, and they may deserve the same treatment later. That work is outside this file, though.

A test should insert a TranslateValue with every string field null and confirm that the insert succeeds and that reading the row back gives nulls. A second case should leave one middle field null, for example TRANSLATESHORTDESC, while filling in the fields after it. That case confirms TRANSLATEPARAPHRASE, TRANSLATESENTENCE, TRANSLATEALTINFO and the numeric columns still land in their correct columns, which proves k advances on the null path. An update that sets a flagged field to null should also write NULL over the previous text.